PurchaseStatusPoller imports app.tasks.Singles three times: once plainly, and again under the aliases SingleTransforms and Subscribers. That makes it look as if three different helpers are in use. Readers must trace the imports to learn they are one object. The wanted outcome is that every call names Singles directly. Behaviour must stay exactly the same.

Right now the polling path builds the request with Singles.subscribeOnObserveOn. It then maps the FlatMapSingle result twice through SingleTransforms.map, using PurchaseResponseParser's parsePurchase on the inner map, and subscribes with Subscribers.subscribe, passing two LatchedResultSetter instances that share the result ref and latch. Both aliases resolve to the same app.tasks.Singles as the plain import. I drop the two alias imports and point map and subscribe at Singles. Another option is to keep a single alias per role, but that keeps the false impression of separate types, and sibling classes are dropping their own aliases of this kind too.

Nothing changes at runtime: the scheduler arguments, the setter indices 0 and 1, and the CountDownLatch of 1 all stay the same. I should confirm that no other references to SingleTransforms or Subscribers remain in the file, or it won't compile. A compile plus the existing poller tests should be enough. Any test should pin down that a success and an error each still release the latch with the right result.